Finishing a picture does not count toward the achievement that its picture list belongs to. The finished screen opens, but achievement progress stays the same and no achievement finish screen ever appears. When a picture is finished, the achievement for its list should advance. If that completes the achievement, its finish screen should open, so players get credit for the pictures they finish.

Right now `onCreate` of `TaskFinishedActivity` reads `from`, `extra_type` and `extra_id` (defaulting to an empty string) and chooses the layout. Nothing ties the finished task to achievements. I will observe the task's info through `AppExecutors.observeTaskInfo(taskId)` with the activity as owner, and attach an `AchievementObserver` that gets the activity, the live data and the task id. That observer already removes its observers on the first notification, so it reports once. It looks up the list key and calls `notifyAchieve` only when it finds an achievement.

The observer searches the open paged lists, task lists, module items and module events for the task id. For the paged lists it needs a registry, which means several other changes. `AppState` gets `pagedTasks` keyed by list key. `PaintingViewModel` registers itself in its `init` block and unregisters in `onCleared` using `remove(listKey, this)`, so a newer view model under the same key is not dropped. The observer reads `taskListKey`, `isModule`, `getTaskList()` and `getListKey()`. `AchievementFinishListener` now takes a plain `Activity` as its owner.

Some cases need to behave quietly. A null info yields no list key and a daily tag of 0. A task that is in no open list leaves the achievement id at 0, so nothing fires. The `XmasRewardRules as XmasFestivalManager` import alias keeps the existing call sites unchanged; it matches the same import in the other dialog file.

Tests should cover three things. A picture from an open list triggers `notifyAchieve` exactly once. An unknown or empty id does nothing. A cleared view model no longer appears in `pagedTasks`.